On the landlord's screen for creating or editing an electricity billing plan, none of the price fields can be typed into: the base price, the service fee, the sharp, peak, shoulder and off-peak prices, and the prices of any step tiers. A new plan is always refused with "基础电价不能为0或者空!", because the base price can never be filled in. An existing plan can be renamed, but its prices cannot be changed. Landlords need to enter and edit every price on the form so they can add plans and update what they charge.

Every price row on this form is a FormKeyInputUnitVo built with the same pattern. The arguments are a value, the "please input" hint, a required flag, the electricity price unit, a boolean, 6, and "float,2". That boolean is false everywhere. The existing test describes the price rows as "made not focusable", so this flag probably controls whether the input can take focus and be edited. With it false, the fields show their values but ignore the keyboard. The name field is not built this way and stays editable, which is why renaming works and pricing does not. The save validation still demands a non-zero base price, so a new plan can never pass it.

The fix is to pass true for that flag on every price row. That covers baseFee and serviceFee in fixed mode, and sharpFee, peakFee, shoulderFee, offPeakFee and serviceFee in time-of-use mode. It also covers the rows built inside the listeners further up. One of those seeds its value from formList[formList.size - 2], so it is probably a new step tier copying the previous price, and the others start empty. I also considered loosening the validation, but prices are genuinely required, so the fields have to become editable. I leave the required flag alone: base and time-of-use prices stay required, and service fee stays optional (false). The limit of 6 and the "float,2" format also stay as they are, so typed values should still be held to two decimals, assuming that is what "float,2" means. I have to catch every construction site. If I miss one, for example a tier row added at runtime, it stays frozen while the others work.

The test should show the whole flow. On a new plan with only a name, saving still gives the toast and nothing goes to billScheme/add. After typing "1.25" into row 2 and "0.1" into row 3, saving finishes the activity and sends an add body with name "商业电价", billMode FIXED, baseFee 1.25 and serviceFee "0.1". That body shows baseFee going out as a number and serviceFee as a string, so I will assert the exact JSON to lock in that serialisation.

For editing, I open the time-of-use plan s2, check that rows 0 and 2 show "峰谷电价" and "1.20", rename it, and type "1.5" into row 2. The update body should then contain id s2, the new name, and "SHARP":1.5, which proves a time-of-use price can now be changed as well as the name.